On-demand channel list items currently bind the channel logo URL and the default channel logo resource from the item view model. Each item should instead show the view model's thumbnail image and its progress value, so the list reflects per-item state rather than a generic channel logo.

Inside the null check on odChannelItemVm, the binding reads getDefaultChannelLogoResId() into defaultChannelLogoResId and getLogoUrl() into logoUrl. It reads primaryColor, style, episodeCountText, showTitle and title from the same view model. I want the image to come from getThumbnailUrl() and the value held in defaultChannelLogoResId to come from getProgress(). The least invasive route is to swap the two getter calls and keep the local names and every downstream use unchanged. The cost is that defaultChannelLogoResId will hold a progress value, so its name becomes misleading.

I still need to check that getProgress() returns a type compatible with that local, probably int. I also need to check what the local feeds further down, because whatever consumes it as a resource id would now get a progress number. When the view model is null, both values keep their defaults. A test should bind a view model with known thumbnail and progress values and confirm the item shows that thumbnail and that progress.